On the create-task screen, the agent picker is fed from the wrong source. The collector that fills `listOfAgents` listens to a list of error strings, not to the team's agents, so the picker never shows real team members. It should show the team members from the session store and ask for a reload when that list comes back empty.

Right now `ErrorsCollector` collects `viewModel.sessionStore.errors`. Its `ErrorsEmitter` is typed as a `FlowCollector<ClaimEstimateList<String>>`. A non-empty value is copied into `listOfAgents`, and an empty one calls `notifyNoErrors()`. That is a type mismatch, because `listOfAgents` holds `ComposeAgent` entries, not strings. The same wrapper type is also leaving the surrounding view models, which now use `SnapshotStateList`.

I'll point the collector at `sessionStore.teamMembers` and type the emitter as `FlowCollector<SnapshotStateList<ComposeAgent>>`, so the value can go straight into `listOfAgents`. The empty case should call `refreshTeamMembers()`. An empty team list means there is nothing to show yet, so asking for a reload is the useful reaction, and the UI state stays as it is.

This only compiles if `sessionStore` is reachable from this class. It was `private` in `CreateTaskViewModel`, so it needs to become `internal`, and `agentSource` there gets the same treatment for `PicklistCollector`. I still need to confirm that `TeamMembersRepository` really exposes `teamMembers` and `refreshTeamMembers()` with these types. The inline comment still talks about "no errors" and is probably worth a look.

A test should check two things. A non-empty emission replaces `listOfAgents` with exactly that list. An empty emission leaves the state unchanged and triggers exactly one refresh.